Selecting "close" on a post detail screen is broken: the handler no longer compiles against the current action holder, the generic submit composer and the project's extras helper. It should build again, open the close screen with the right IDs, and still clear the composer.

PostCloseSelectedHandler reads parentId, workspaceId, threadId and postId from receiver.actionHolder, builds an Intent for PostCloseActivity and starts it for result with request code 100. It then collapses the composer fragment, casts its composer to a raw SubmitComposer, and calls draft.clear() and reset(). It imports withExtras from an `intents` package. Those APIs have moved. The extras helper now lives at com.zallano.util.putArguments, and I alias it to withExtras so the call sites below stay as they are. SubmitComposer is generic now, so the cast becomes SubmitComposer<*>?. Its draft and reset members are now draftController.clear() and resetState().

The holder no longer exposes parentId or postId. I source the locals from workspaceId, threadId, channelId and commentId. The names don't line up one-to-one with the locals: userId takes workspaceId, and threadId takes channelId. So I still need to check against PostCloseActivity which extras it reads and what each one should contain. A test should check the extras on the started intent, the request code 100, and that the draft is cleared and state reset when a composer is present.